When AffiliateLinkCleaner rebuilds a link's query string, it decides whether to put '&' before the next parameter by calling the unclear helper zw.g_2.q. That makes the separator rule hard to read and check. The rule must stay the same: the first parameter follows '?' directly, and every later one gets a '&' before it.

AffiliateLinkCleaner rebuilds the query one entry at a time. For each entry it puts the current query into a StringBuilder and adds '&' unless a check passes. The check is zw.g_2.q(query, "?", false, 2, null). The trailing 2 and null look like a default-argument mask and marker, and the comment says the '&' goes only after the first parameter. So the call is probably a case-sensitive ends-with test on "?". Its name says none of this. I'll call StringsKt.endsWith(query, "?", false) from kotlin.text directly and add the import. This keeps the behaviour but states the intent plainly, and the code no longer depends on that helper.

I should search for other callers of zw.g_2.q before deciding whether the helper can be dropped. I also want to look at how query is first built. If it could be empty or lack the '?', the first parameter would get a '&' in front of it. A test should clean a link that keeps one parameter and one that keeps several. It should check that '?' is followed directly by the first key and that later keys are joined by '&'.